Several screens open the PictureSelector gallery with a bare request code of 188 and then check for that same literal number in onActivityResult. The number is typed separately at each call site and each result check, in activities and in a fragment. A mistyped copy would compile and then silently drop the picker's result. The request is for every picker launch and its matching result handler to refer to the picker library's own documented choose-request code. The existing picker flows should keep behaving exactly as they do today.

In TakePhotoActivity, getPhotosFromLoacl filters imgList on an io scheduler to find the checked slot. It then opens PictureSelector with forResult(188) on one of two paths. The first covers the plain case. The second covers the add case, where getCheckImgIndex decides whether the 9-photo limit shows the "最多可添加9张照片" toast instead. onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode equals 188, then reads obtainMultipleResult. Nothing connects the sender and the receiver except two copies of the same integer, and that same pattern repeats across the other picker screens.

The library ships PictureConfig.CHOOSE_REQUEST. I believe it is the value 188 came from, though I should confirm its value before relying on that. Using it at both ends ties them to one name. I prefer it over a per-class private constant, because several screens share the code and a local constant would just duplicate the number again. I import PictureConfig next to the other luck.picture.lib imports. I also update the comments that mention 188 so they name CHOOSE_REQUEST, so no stale number is left in the prose. Both forResult calls in getPhotosFromLoacl have to change, or one path's result would fall through unhandled.

The same swap belongs in UpDriverActivity, UploadDrivingLicenseActivity, FeiMaOrderModifyPhotoActivity, DriverSurveyPhotoFragment and ModifyMyInfoActivity. In the fragment's switch, the case label must be a compile-time constant, so I need to check that CHOOSE_REQUEST is a static final int. UpDriverActivity's separate code 2000 for IdCardActivity stays as it is, and it must not collide with CHOOSE_REQUEST. A test should check that a RESULT_OK result under CHOOSE_REQUEST still fills the selected slot, and that other request codes are still ignored.